On the red packet list, a pull-to-refresh or load-more started without a network connection never finishes. The no-network layout appears, but the refresh or load-more spinner keeps showing. Any pull should end promptly when the device is offline, so the list isn't stuck mid-gesture.

Right now, when `getRedPacketList` finds that `NetUtils.getInstance().hasNetwork(this)` is false, it hides `mRecyclerView` and `mNoDataIV` and shows `mNoNetLayout`. Then it returns without calling `finishRefresh` or `finishLoadmore` on `mSmartRefreshLayout`. The comment admits this and expects the layout to end the pull by itself, but nothing does. A pull started offline is therefore left hanging. The method comment notes that a failed or empty load-more retries the same page next time. That suggests the offline path shouldn't touch paging state, only the pull indicators.

The smallest fix is to end both states in the offline branch, just before it returns. I'll call `finishLoadmore(0)` and `finishRefresh(0)` with no delay, because there is nothing to animate toward. I'll call both rather than track which gesture started the load, since finishing an idle state is probably harmless. I'll also update the comment. A test should go offline, trigger a refresh and then a load-more, and check that each indicator ends while the no-network layout stays visible.